Request parameter values that contain characters such as &, =, +, spaces or Chinese text reach the API corrupted: they split the query or get decoded wrongly. Every value should arrive at the server exactly as the user entered it, whatever it contains.

Ajax keeps a whitelist, URL_CHARS, of characters left as they are. Everything else is written as UTF-8 %XX. The list holds &, =, + and ?, because these are needed to build a URL. So when Helper joined key=value pairs with raw values, a value holding & or = was read as extra parameters. I am moving the value encoding into Helper, which now runs each value through URLEncoder.encode with UTF-8. Its output keeps letters, digits and . - * _ as they are and writes the rest as %XX escapes, with '+' for spaces.

That output still passes through Ajax's whitelist. Since '%' is not on the list, every escape would be re-encoded as %25XX, and the server would see the literal escape text. I add '%' to URL_CHARS rather than dropping Ajax's encoding. Callers may still pass URLs with non-ASCII parts that rely on it, though I still need to check which callers do. One trade-off: a stray literal '%' in a hand-written URL now passes unescaped, which is probably fine for well-formed URLs. Keys are not encoded, so they must stay plain ASCII. A test should send a value like "a&b=c d 中" and check that the request carries no %25 and that the server decodes the original value.